The timeline adapter is full of bare numeric literals where the Android platform already has named constants. Paint flags are passed as 17 and 1, view visibility as 0 and 8, and the API level in the version check and the target-API annotation as 16. Comments have to explain what each number means, and a reader has to trust that the comments are right. The same habit appears in the item list adapter and the add-section click listener, which use raw visibility values and raw Calendar field numbers. The code should use the named constants, and its behaviour should not change.

Today setStrikeThrough sets each TextView's paint flags to 17 when striking through and to 1 otherwise. The comments next to those calls say 17 means strike-through plus anti-alias and 1 means anti-alias only. getTaskView is annotated @TargetApi(16) and compares Build.VERSION.SDK_INT against 16 to choose between setBackground and the deprecated setBackgroundDrawable. The alarm arrow is set to visibility 0 or 8. The event row view gets 8 when the schedule is null and 0 otherwise. Every one of these numbers has a named framework constant, so the only reason the code needs explanatory comments is that the names are missing.

I will use Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and Paint.ANTI_ALIAS_FLAG, Build.VERSION_CODES.JELLY_BEAN for both the annotation and the runtime check, and View.VISIBLE / View.GONE for the visibility values. With the names in place, the two comments decoding 17 and 1 become redundant, so I will drop them. I will keep the comment that says setBackground needs API 16, because it explains why the branch exists rather than what a number means. That requires importing android.graphics.Paint. An alternative is to keep the literals and improve the comments, but comments drift out of sync with the code, while the constants are checked by the compiler and by lint.

This has to be purely mechanical. Each constant must equal the literal it replaces: STRIKE_THRU_TEXT_FLAG is 16 and ANTI_ALIAS_FLAG is 1, so their OR is 17. VISIBLE is 0, GONE is 8, and JELLY_BEAN is 16. I must not "fix" anything while I am in here. setFlags still overwrites every other paint flag rather than masking in the strike-through bit, and null schedules still leave the old listeners attached. Both of those are outside this change. The same cleanup belongs in ItemListAdapter's link visibility. It also belongs in AddSectionClickListener, where Calendar fields 11 and 12 become Calendar.HOUR_OF_DAY and Calendar.MINUTE, and the comment there no longer needs to name the field numbers.

Since behaviour should not change, a test should pin down the current behaviour. A struck-through task row's title and subtitle should have paint flags equal to strike-through plus anti-alias, and an unstruck row should have anti-alias only. The arrow should be visible exactly when the schedule has a non-zero alarm and gone otherwise. A null-schedule event row should be gone. A new section entry should carry the current hour and minute.